The global flag in HttpClientManager that decides whether http URLs get rewritten to https is named as a "retry" switch. Callers such as the web view screen read as if retry logic controls URL schemes, which misleads readers. The switch should be named for what it actually controls.

Right now the web view fragment calls HttpClientManager.getRetryEnabled() in two places: when it reads the "url" argument, and when it loads a new http URL. Each time it turns "http://" into "https://". The flag has nothing to do with retries. ConfigHelper.reloadConfig feeds it from isHttpsEnabled(), and the developer screen sets it from the inverse of "disable_https". The name is simply wrong. I am renaming the field, getter and setter in HttpClientManager to https terms rather than adding a new accessor beside the old one. Keeping both would leave two names for one switch.

Behaviour must not change. This is a rename only, with the same default of true. Every caller has to move with it: OssUploader, RecentContactRequest, BaseApiRequest (including the comments about the global switch), ConfigHelper, DeveloperActiviy, and the test setup in TestApiConfig and AppHost. Compilation catches any caller I miss. One test would be worth having: with the switch off, a URL passed as the "url" argument keeps its http scheme.